The quadratic-curve path segment class has an unclear name, ft4. Anyone reading the path builder, the icon definitions or the path-to-Android conversion code cannot tell what it is. Give it a descriptive name that matches the Compose path command it represents, with no change in behaviour.

Right now dl2 builds quadratic segments by constructing ft4 from both its quadTo and l methods. Its doc comment lists ft4 among the segment types, next to descriptive names like LineToSegment and RelativeCurveTo. Every consumer has to use the unclear name as well. That includes the `is ft4` branch in the Kotlin code in ComposeUtils3, the instanceof chain in ActionButtons that calls path.quadTo, and the hand-built icons in JourneyComponents. I'll rename the class to QuadTo, after Compose's PathNode.QuadTo. A subclass or wrapper with the new name is not an option. Java has no type alias. A wrapper would also break the instanceof and `is` dispatch, and the equals check that tests `instanceof` against the class itself.

So I rename the class, its constructor and its equals check. Then I update dl2's two construction sites and its comment, the ComposeUtils3 branch, the ActionButtons cast and every `new` in JourneyComponents. The fields x1, y1, x2, y2 and the super(1) call stay as they are. The Kotlin branch reads node.d, node.e and node.f, not the Java field names, so I need to check those still resolve after the rename. A test should confirm two things: icon paths come out with identical node lists, and the conversion still sends the same control and end points to path.quadTo.